The shared helpers this governors screen depends on are moving to Kotlin-style properties and clearer parameter names. This covers the purchase-state checks, the governors list's listener and payment-state setters, the view visibility helper, and the status view's button label. The screen still calls the old method forms, so it no longer builds against them. Please bring the screen in line with the new APIs. Nothing the user sees should change: loading, errors, the stats popup and the purchase-dependent list should all behave exactly as they do now.

Today the fragment wires up the governors list with `rvGovernors.setListener(this)` and pushes billing results into it with `rvGovernors.setPaymentState(...)`. It reads the purchase state through function calls, `isPurchasedActive()` and `isError()`, in two places. The first is the governor click handler. The second is `onBillingStateChanged`, which checks the subscription state, then the all-coins state, and otherwise uses a per-section state. The stats button is shown with `visible(ivBtnMore)`. The error status is raised through `vsStatus.show(title, message, action = R.string.fr_coins_governors_err_action)` with a trailing retry lambda.

The need comes from the shared APIs being reshaped. Other callers are already moving the same way. The profile screen now reads `isLoadingOrRefreshing` as a property. The set fragment assigns `rvPreviews.listener`, calls `vsStatus.show` with `title`, `message`, `button` and an `action` lambda, and uses `anchor`/`shiftX` on the popup helper. So in this file I turn the state checks into property reads: `isPurchasedActive` and `isError`. I replace the list setters with assignments to `listener` and `paymentState`, and switch the stats button to the `ivBtnMore.visible()` extension. The status call matters most. In the new signature `action` is the retry callback, so the string resource has to move to `button`, or the label would be passed to the wrong parameter.

I keep every condition and branch exactly as it is. The branch order in `onBillingStateChanged` stays the same. An error state still triggers `Billing.get().refresh(true)` before that state is handed to the list. The click handler still decides between `FragmentGovernor.show` and the purchase flow on the same expression. The `gone(ivBtnMore)` call in the other branch stays as it is. I still need to confirm that the top-level `gone` helper remains available next to the new `visible()` extension, or whether it needs the same treatment. I also want to check that the list's `paymentState` setter still triggers the redraw the old setter did. If it became a plain field, the rows would no longer refresh when billing changes.

Beyond compiling, a test should pin down three things. The list receives the same payment state for each combination of subscription, all-coins and section state as before. An error state still causes one `refresh(true)` and still reaches the list. The error status view shows the action label on its button, and tapping it calls `CoinsProvider.catalog.refresh()`.